AuthTokensExtractor's extract method wraps its return values in explicit casts to ExtractResult, even though NotFound and Found are already ExtractResult subtypes. This is noise that makes the code harder to read. Remove the redundant casts while keeping behavior exactly as it is.

The method collects all regex matches from the url into a list. When the count is anything other than two, it returns ExtractResult.NotFound.INSTANCE. Otherwise it takes the first match as the access token and the second as the refresh token, and it builds ExtractResult.Found with the refresh token first. Both returns carry an explicit (ExtractResult) cast. The declared return type is probably ExtractResult, and NotFound and Found are nested subtypes of it, so widening happens implicitly and the casts do nothing. I'm dropping just the casts. I'm not touching the argument order, the size check, or the match indexing, so the runtime behavior stays identical.

This is a readability-only cleanup. It is worth confirming that the method's return type really is ExtractResult and that both nested classes extend it. Otherwise removing the cast could change overload resolution or fail to compile. No other code depends on the casts. Existing tests should still pass unchanged. If coverage is thin, a test should pin down that a non-two match count yields NotFound. It should also check that a two-match url yields Found with the refresh and access tokens in the current argument order.